The SAX parser wrapper has two small style blemishes. It spells out the fully qualified java.io.ByteArrayInputStream inline, and it allocates a fresh empty String object every time an element starts. I want both tidied for readability, with parsing behaviour unchanged.

Right now the parse call builds its InputSource from a java.io.ByteArrayInputStream written out in full, wrapping the UTF-8 bytes of sXMLDocument. In the element-start handler, after pushing the new nodeData onto m_vNodes, m_sText is reset with new String(""). That constructs a distinct empty object on every element for no benefit. The literal "" is the interned constant and means the same thing for code that appends to or reads m_sText.

I'll use the simple name ByteArrayInputStream. That only compiles if java.io.ByteArrayInputStream, or java.io.*, is imported in this file, so I need to check the imports and add one if it is missing. The bytes, the UTF-8 encoding and the exception handling stay as they are. Nothing should compare m_sText by reference, but that is worth a quick look. Existing parsing tests covering element text and UTF-8 input should pass unchanged.